Code that holds only the editor's workbook interface, Workbook2, cannot reach many operations it needs, so it casts to concrete classes or cannot be written at all. Examples are suspending updates and recalculation, toggling undo, moving, renaming and deleting sheets, applying styles, reading selection state, and firing sheet-change notifications. It also has no direct way to turn a sheet id into that sheet's position in the workbook. The interface should cover these operations so callers can work against the abstraction. Looking up an unknown sheet id should return -1 rather than fail.

Right now Workbook2 is mostly a thin set of convenience defaults over methods that implementers already have. One method returns indexOfSheet(sheet). getSelectionRanges forwards to getSelectedRanges. getColumnName delegates to SheetUtil.toColumnLetters. Code elsewhere in the editor is being moved onto named, interface-level calls, and much of it talks about a workbook through Workbook2. Those call sites need a broad set of operations that the interface does not declare today: suspension and auto-recalc control, print preparation, sheet flags, sheet ordering, per-sheet property and attribute access, range protection and blocking checks, active row and column, zoom, and event firing.

One of these can be built entirely from what the interface already has: finding a sheet's index from its id. I will add it as a default overload, getSheetIndex(int sheetId). It looks the sheet up with getSheetById and, if one is found, returns indexOfSheet for it. If getSheetById returns null, it returns -1 instead of passing null on to indexOfSheet. The overload does not clash with the existing index lookup that takes a Sheet, because an int argument can never be null and so cannot be ambiguous.

Everything else I will declare as an abstract method rather than a default. There is no honest default for operations like setSuspended, moveSheets, applyStyleToBlock or fireSheetChanged. A no-op default would compile but would quietly drop work at runtime, and that is harder to find than a compile error. Making them abstract means every implementer has to decide what each call does. The signatures follow what the callers need. Several methods take an int sheet index plus a kind and id, for example setSheetIntAttribute, setSheetAttribute, setHistoryItem and fireSheetEvent. isBlocked is overloaded: one form has no arguments, the other takes a sheet and a range.

The main knock-on effect is that every class implementing Workbook2 must now provide all of these methods, or the build fails. Sheet implements Workbook2 while extending Workbook, so it is the first class to check. I also need to make sure none of the new signatures collide with a method Sheet already inherits that has the same parameters but a different return type, such as getWorkbook, getAllSheets or getSelectedCol. Any other implementers probably need the same treatment. The call sites being migrated to the new names still need a look to confirm that each one matches the declared parameter order.

Tests should fix the behaviour of the new default:
- getSheetIndex with the id of an existing sheet returns the same value as indexOfSheet for that sheet.
- An id that getSheetById does not resolve returns -1.

For the abstract methods, the main guarantee is that the implementations compile. Beyond that, simple round trips are worth checking, for example that setSuspended is reflected by isSuspended and that setSelectionChanged is reflected by isSelectionChanged on Sheet.